The highlight colour logic in GrokUiHelpers packs the icon and text tints into `df.m_2` and reads them back through the unclear fields `x` and `Y`. That makes the code hard to read and ties it to an opaque type. The tints should be held in the standard Kotlin `Pair` instead, and the colours each branch produces must stay the same.

Right now the block declares `colors` as `df.m_2`. If `isHighlighted` is true it builds the holder from `y7.v_2.r(impl).e()` and `.f()`. Otherwise it uses `y7.v_2.q(impl).b` for both. The icon colour comes from `colors.x` and the text colour from `colors.Y`, each cast to `B_2` with `.a` taken. `df.m_2` behaves like a plain two-slot tuple, so a Kotlin `Pair` keeps the same values with readable names. I type `colors` as `Pair<*, *>` so the existing `as B_2` casts stay as they are. A typed pair would work too, but the star projection matches how other call sites treat these holders.

The main risk is swapping the order. `x` has to become `first` and `Y` has to become `second`, or the icon and text colours trade places. Other places that cast to `df.m_2` also need updating, such as `SwitchingLambda` and `ComposeContentLambda`, and `df.m_2` itself probably needs a look once nothing uses it. A test should check that in both states the icon colour and the text colour each come from the expected source.